The exchange record list fragment no longer builds against the updated base fragment and the reworked `EmptyLayout`. The base class's layout hook has been renamed, and the empty and error states are now read as properties rather than through getter calls. Bring this fragment in line so it compiles, without changing how it shows the list.

Today `ExchangeRecordFragment` overrides `getViewId()` to return `R.layout.fragment_loadmorepage`, and calls `EmptyLayout.getEmptyState()` and `EmptyLayout.getErrorState()`. Because the base class now declares `getViewId2()`, the old override no longer matches anything, and the getter-style calls no longer resolve. The likely cause is that `EmptyLayout` now exposes its states as Kotlin properties. My fix is to rename the override to `getViewId2()` and read `EmptyLayout.emptyState` and `EmptyLayout.errorState` directly. I'm not keeping a bridging `getViewId()` in the base or adding `@JvmStatic` getters, because every sibling fragment is moving to the new names together, and a shim would leave two spellings of the same thing.

The behaviour must stay exactly as it is. The empty state shows only when `adapter.itemCount == 0`, and `hasMore` becomes false on an empty page. A failure sets the error state even over rows already loaded, and `hasMore` is left untouched. Other fragments still need a look for leftover old calls. A test should check that this fragment still inflates `fragment_loadmorepage`, shows the empty state on an empty first page, and shows the error state on a failure.